Two problems show up when saving form data. Turning on duplicate checking for a single-reference field doesn't work: a second record that points at the same referenced row is still saved, even though it should be rejected. Also, clearing every entry of a multi-reference field (submitting an empty list) leaves the old links in the relation table. Both the duplicate check and an emptied multi-reference should behave as users expect.

When fields are prepared, each field whose getCheckDuplicate() is BOOLEAN_YES gets added to formDataMapForCheck using fieldValue. For a singleRef field, the submitted value is probably an object such as {id, title}, and the switch above probably stores the resolved id in formDataMap, not in fieldValue. So the check likely compares the wrong thing and never finds the duplicate. I'll use formDataMap.getValue(fieldDef.getCode()) as the check value, and only when formDataMap.getDatas() contains that code. That way fields left out of a partial update don't add an empty condition to the check. Reading from the map beats special-casing each type in the switch, because the map already holds whatever gets written to the row.

For multipleRef fields, stale rows are removed by the delMultiRelRedundantData delete, but only when currentDataIds.size() > 0. An empty submission therefore deletes nothing and the old links stay. I'll drop that guard so the delete always runs. The edge case is relIds being an empty list. The mapped statement probably filters with something like NOT IN over relIds, and it still needs checking that an empty list produces "delete all for this owner id" rather than invalid SQL or no condition at all.

The same FormDataService logic exists in a second copy, and both copies need the same fix. Tests should cover two cases. First, resubmitting DM_BOOK with TAGS:[] empties DM_BOOK_TAGS. Second, with checkDuplicate set on SR_EMP.DEPT, a second submit referencing D1 fails.